The bottom sheet item views read their label, icon and show-text flag from the customBottomSheetItemAttrs styleable by hard-coded positions. If that styleable is reordered or extended, the views quietly pick up the wrong attributes. They should read each attribute by name so they keep working whatever the declaration order.

Right now CustomBottomSheetHorizontalItemView calls getString(3) for the label and getDrawable(1) for the icon. The comment above those calls admits that both are positions within customBottomSheetItemAttrs and that reordering the styleable shifts them. The vertical item uses the same indices and also reads getBoolean(0, true) for the show-text flag. Nothing catches a reorder at build time, so the text or icon would probably come back null or wrong with no error. The build already generates an index constant for each attribute, such as customBottomSheetItemAttrs_bottomSheetItemText and customBottomSheetItemAttrs_bottomSheetItemIcon, and those follow the styleable's order automatically.

So I use those generated constants in both views instead of adding my own constants. I drop the comment about positions because it no longer applies. I keep the true default on the show-text flag and keep the recycle call after the reads. A test should inflate both views from XML and check that the label and icon come through. It should also check that the vertical item still shows its text when the flag attribute is absent.